The HUD panel code keeps its geometry in two places. The renderers hard-code the panel size, text offset and bar position as literal numbers, while the helper class defines the same values twice under short and long names, alongside aliases. Everything should be defined once in the helper, with a single set of names, so that a layout change cannot leave the renderers out of sync.

Right now `renderHud` in this renderer builds the panel from literals: 68 by 14 for the panel, 3 for the label's y offset, and 2, 10 and 2 for the bar's x, y and height. The helper already has these values, but as `PANEL_W`/`PANEL_WIDTH`, `BAR_W`/`BAR_WIDTH` and so on, and it also keeps alias methods like `getPanelPosition` alongside `getPanelPos`. I'm keeping only the long names (`PANEL_WIDTH`, `PANEL_HEIGHT`, `TEXT_Y`, `BAR_X`, `BAR_Y`, `BAR_HEIGHT`) and the descriptive methods (`getPanelPosition`, `getHealthBarFill`, `getBackgroundAlpha`). Then I point the renderer at them rather than adding yet another alias.

The values stay numerically the same, so rendering shouldn't move by a pixel. The bar width stays `W - 4`, which equals `BAR_WIDTH` (64). I'll leave that expression alone so the renderer keeps following the panel width. The other renderer variant, the `PoseStack` one, needs the same swap. It computes `barY` as `H - 4`, which is also 10, so I can leave that. Any other caller of the removed names still needs a look, because dropping the aliases will break its compile. A test should check `getPanelPosition` for each corner and that `getHealthBarFill` clamps to 0 and 1 at scores of -1000 and 1000.